The time-field panel and the date-field panel in the server GUI utilities each carry their own copy of the same scaffolding. Both build the "..." or icon button beside the field, lay the field and button out side by side, push the panel background onto the button, and open a modal picker owned by the field's window. Because of this, a fix to one, such as keeping the picker usable above a modal dialog, has to be made twice and can drift. I want that shared behaviour to live in one place. Both pickers should look and behave exactly as they do today.

DialogTimePanel extends JPanel with a BorderLayout(2, 0). It keeps owner, field and a btTime button. The button is created from buttonIcon or falls back to "...", gets margin insets (0, 2, 0, 2), has focus painting turned off, and uses dialogTitle as its tooltip. ShowTime opens a JDialog whose owner is SwingUtilities.getWindowAncestor(this), falling back to owner, with DEFAULT_MODALITY_TYPE. It then sets the content pane and DISPOSE_ON_CLOSE, packs, positions the dialog relative to btTime, and shows it. The class also overrides setBackground so the button follows the panel colour, with a null check. DialogCalendarPanel repeats all of this almost line for line: btCalendar, ShowCalendar, the same owner lookup, and a SetBg that colours the button by hand.

The need is duplication. The "owned by the field's window so it stays usable above a modal dialog" logic lives in two comments and two implementations. I'll pull it into a package-private abstract base, PanelFieldPicker, extending JPanel. Its constructor takes owner, field, icon and tooltip. It builds the button, wires the button to an abstract ShowPicker, and adds the field and button. The base also gets a CreateDialog(title) helper for the owned modal dialog, and a ShowDialog(dialog, content) helper that does the content pane, close operation, pack, placement next to the button, and setVisible.

I'm choosing a base class over a helper object because both panels already are the JPanel that callers add. Making the shared part the superclass keeps their public constructors and types unchanged. CreateDialog and ShowDialog are kept separate, not merged into one "show" call, because each picker must build its buttons against the dialog before showing it. The time picker's OK and Cancel dispose it, and the calendar keeps it in a field for its day buttons. The time panel also still sets the default button on the root pane between the two calls.

One edge case is setBackground. JPanel's constructor calls it before subclass fields are assigned, so the button is still null at that point. The override must keep its null guard even though the field is final. Because the base now colours the button, DialogCalendarPanel.SetBg can drop its explicit button call and just call setBackground. The field has to be visible to subclasses, so it becomes a package-private final field in the base. The time panel keeps defaultTime and dialogTitle, since it still passes the title to CreateDialog. The calendar panel passes "Select date" as both tooltip and title. While I'm here, the anonymous ActionListeners become lambdas, and the spinners no longer need to be final since they are effectively final.

Everything should behave as it did. The tooltip, the fallback "..." text, the margins, the dialog owner and modality, the placement beside the button, and the DISPOSE_ON_CLOSE operation all move across unchanged. Parsing stays as before: ParseTime falls back to defaultTime, then to 00:00. Callers still add only the panel, so I should check that none of them reach btTime, btCalendar or the removed private fields. Since those were private, that is probably fine.

A test should check the following. The panel's children are the field at CENTER and a button at LINE_END, with the expected tooltip. Calling setBackground on the panel also colours the button. The dialog's owner is the ancestor window when the panel sits in one, and the JFrame otherwise. Choosing 7:05 and pressing OK writes "07:05" into the field. Cancel leaves the field untouched.